The request classes use mixed names for the same things. Some response types end in "Result" and others in "Response". The string helper, and the setter that records the response's default encoding, each go by two names. Every call site should use one shared vocabulary so that the classes read alike and new requests do not copy the wrong name. Request bodies and response handling must behave exactly as they do now.

In this request class, parseResponse builds an AddFriendResult and passes its second argument to setRawResponse. It then hands the stream to ResponseParser.parse and branches on getStatus() == 1. The request body puts the friend ids under "friendId", joined with "-" through StringUtils.join. Sibling requests use yet another spelling: they call setEncoding(defEncoding), getResultCode, setCommandId and getRequestPath, and their types end in "Response". That shows the second argument here is probably the default encoding rather than raw response text, despite its parameter name. So setCharset is the right target, and I keep it receiving that same argument.

I rename the type to AddFriendResponse, the helper to StringUtil and the setter to setCharset. I apply the same renames across the other request classes. I am not adding aliases or deprecated shims, because parallel names are what I want to remove. I leave the local variable and parameter names alone to keep this pure renaming. Any remaining reference to the old names in files I haven't touched still needs a look, since the build breaks on them. Tests should pin the body: "friendId" holds the ids joined with "-". They should also cover the status-1 path and check that the charset value passed to parseResponse reaches the response object.